Asset paths such as the UI and frames atlases are typed out as string literals in every view and screen that loads them. If an atlas is renamed or moved, each copy has to be found and edited by hand. A missed or mistyped one surfaces only at runtime. Each path should be defined in one shared place.

Right now the Pause constructor fetches its two atlases from Asset.manager using the literals "gfx/frames.pack" and "gfx/ui.pack". Start, Setting, Purchase, Levels, Stages, Heroes and Complete repeat the same strings. Some of them also repeat the theme pack paths, the font file, a colour hex and sound paths. Any drift between these copies makes the manager lookup fail when that screen opens. I'm moving these into a shared Config class of constants: UI, FRAMES, THEME12/34/56, FONT, TEXT, COMPLETE, GAMEOVER. Every caller then imports Config and references the same names.

For Pause this is just the import and two swapped arguments. Behaviour must not change, so each constant has to hold exactly the string it replaces. The loading side, probably in Asset, should use the same constants, but that still needs a look. If the queued path and the fetched path differ, get will throw.

A useful test loads the assets through Config and opens each screen without a missing-asset error.